The competency assessment tests open a new assessment from the e-Competency hub the same way three times. Each time they tap New assessment, build the form activity from the started intent, then wait until the site spinner lists the organisation's principals' four sites. This copied setup makes the tests harder to read and means any change to how a form is opened, or to what "ready" means, has to be made in several places. I want the opening of a ready assessment expressed once, so each test reads as its own scenario, and with no change to what the tests check.

Today `draftIsReopenedCompletedAndSentWithItsPhotoInS3` and `savedJobSettingIsPickedAgainWithItsAnswers` each build the hub with `HomeTile.open("e-Competency")` and then repeat the same sequence. They tap `newassessment_btn`, build a `CompetencyAssessment` from `HomeTile.started(hub, CompetencyAssessment.class)` with setup and visible, look up `location_spinner`, and call `TestSession.waitFor` until the adapter exists and has a count of 4. The second test does this twice, the second time for the `next` form, where it keeps a separate `nextSites` variable only to wait on.

The wait is the real point of the sequence. The spinner's sites arrive asynchronously, and nothing in a test should touch the form until they are there. That readiness condition is part of "opening a new assessment", not part of any one scenario, so it belongs in one place. The fixture data is also changing elsewhere: the organisation gains Visitor Safety and Site Access toolkits, and the dashboard and home-screen tests now expect different first trainings and thirteen to-do rows. Keeping this file's setup small and in one place makes such fixture shifts easier to absorb here, even though the site count these tests wait for stays at four.

I'll add a private static helper, `newAssessment(hub)`, next to the existing `tap` and `radio` helpers. It taps the button, builds the visible activity, waits for the four sites, and returns the form. A short doc comment will say that the sites are the organisation's principals' sites. I considered moving this into a `@Before` method, but that doesn't fit. The second test opens two assessments from the same hub, with a save in between, so the helper has to be callable on demand with the hub passed in. I also thought about passing the expected site count in, but every caller uses 4, so a parameter would only add noise.

The first two tests still need the spinner locally. One asserts that item 3 is "Bradford Store", and the other calls `setSelection(2)`. So after calling the helper they look up `location_spinner` again. That lookup is cheap and returns the same view. In the second test's reopening step the `nextSites` variable disappears, because its only use was the wait. The "a new assessment picks the job" comment moves onto the helper call so the intent of that step is still visible.

One subtlety is ordering. The first test asserts `inViewBelowActionBar` on the `btn_Job_Location` header after the wait, and the helper keeps that order because it returns only once the sites are loaded. The helper waits for a count of exactly 4, the same condition as before, so a fixture that changes the number of principals' sites will still fail loudly at this wait rather than silently.

No new test is needed. The existing assertions are the check: the Bradford Store entry, the header's position below the action bar, the saved job's `TemplateJob` and `Location` values, and the previous-job dialog listing. Behaviour must be identical, so these tests should pass unchanged. The other files' updated expectations for trainings and to-do counts are separate adjustments to the new toolkits and don't affect this file.